Tidy up the fragments and adapters. The analytics helper's name and its field name hide the fact that they report the current screen name to the analytics tracker. Data-binding inflate calls also carry casts that are not needed. Behaviour should stay the same, but readers should see the intent more clearly.

Every fragment's onResume calls CacheHolder.storeValue(getActivity(), name). That method fetches the MyApplication tracker, keeps it in a static field named cache, and calls setScreenName on it. Both names hide what is going on. Renaming the method to setScreenName and the field to tracker makes each call read as what it does. It does not change behaviour, including the ClassCastException noted in the doc comment when the application is not a MyApplication. Every caller must move to the new name, so ContactFragment, the Find* fragments, the detail fragments and probably others all change. Anything outside the app that reads the public static field by name still needs a look.

The second cleanup is in onCreateView. DataBindingUtil.inflate is generic and infers the binding type from the assignment target, so the explicit cast to InputBindingBase is redundant. The same holds in the adapters and other fragments. A test should confirm that each screen still reports its exact name string, such as "Contact", on resume.